The AP scan matcher's naming misleads. The property documented and named as "MAC addresses of the APs" actually holds building identifiers. The download handler fills it with each building's identifier, and it is passed to the DAO as the building filter. The loop variables are swapped as well: the scan MACs are called "ssids" and the building chunks "macs". Please rename these so the names and comments say what the values are, with no change in behaviour.

Today ApScanMatcher exposes a `macAddresses` list, but the only place I know that sets it is the buildings download handler, which maps `buildings` to `it.identifier`. So the list holds building IDs, and the handler's comment even admits they are "given to the detector as its macAddresses list". Inside the matching function the list is chunked by 450 and each chunk is passed as the first argument to `modelApsDao.findMatches`. The deduplicated scan MACs are chunked by 990 minus the first chunk's size and passed as the second argument. The loop variables `ssids` and `macs` then name the wrong things: `ssids` iterates scan MAC chunks, and `macs` iterates building chunks. That makes the argument order look inverted when it isn't.

I'll rename the property to `buildingIds`, the chunk lists to `buildingIdChunks` and `macChunks`, and the loop variables to match. I'll also fix the KDoc and comments so the 1000-buildings example and the "empty building list" guard read correctly. I'm deliberately not reordering the `findMatches` arguments or touching the chunk sizes, because the aim is clarity only. The 450 and 990 limits, the early null for an empty scan or empty building list, and the chunk pairing stay as they are.

Since the property is public in an open class, every caller has to change together. That means the download handler's assignment at least, and I should search for any other setters or test code. A test should pin down that with, say, 1000 building IDs every scan-chunk and building-chunk pair is queried, that each query stays within 990 arguments, and that an empty list returns null without calling the DAO.